Several activities are written in a noisy, inconsistent style. They spell out fully qualified names such as com.wdullaer.materialdatetimepicker.date.DatePickerDialog and android.os.Message inline, and they start the camera with the raw intent action string "android.media.action.IMAGE_CAPTURE". Some also carry leftover oddities, such as a helper called updateWeather that actually downloads an image. I want this code to read cleanly and consistently across the bank, Alipay and attachment screens, with no change in behavior, so that future edits are less error-prone.

In this activity the date-picker type appears four times with its full package path: in the implements clause, at the newInstance call, in the declared local type, and in the onDateSet signature. The Handler's handleMessage takes an android.os.Message written out in full. The camera intent is built from the literal action string. Each of these works, but the long paths hide the logic and make it easy to mix in a different DatePickerDialog by mistake. The literal string also cannot be checked by the compiler.

I'll import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, android.os.Message and android.provider.MediaStore, then use the short names and MediaStore.ACTION_IMAGE_CAPTURE. Before adding the DatePickerDialog import, I need to confirm the file doesn't already import android.app.DatePickerDialog. If it does, the simple name would clash or quietly resolve to the wrong class. The onDateSet override has to keep matching the library's listener, so the parameter type must resolve to the wdullaer class. Otherwise @Override fails to compile, which is a useful guard. The constant has the same value as the literal string, so the camera behavior is unchanged.

The same cleanup goes into ZfbConfirmActivity and TakeAccesssoryPicActivity. In TakeAccesssoryPicActivity I'll also rename updateWeather to downloadAndCacheImage. I'll drop the redundant userAttachmentTemp alias, which only pointed at userAttachment, so reads of title, state, feedback and titleReadonly are unchanged. In BindBankPhoneConfirmActivity I'll rename robj and robjJson, drop an unused Message in doInBackground, and remove an inner break that sits just before an outer break. I should check that no other caller still uses the old method name.

There's no new behavior for a test to pin down. A build passing is the main check, plus a quick manual run of date selection and camera capture. The date should still fill edittextHksjContent as year, month plus one and day, and a capture should still only replace the image on RESULT_OK.